The questionnaire screen keeps its position in the offline topic list in a field with the single-letter name `i`. That name says nothing about what the value means, and a reader can easily take it for a loop counter. In fact it holds the list index of the next topic to show. It gets set from the current topic's number and is then used to fetch the following entry from `topicList`. Please give this field a name that states its purpose. Behaviour must stay exactly the same.

Right now `QuestionnaireActivity` declares a package-private int field `i` with the value 0. When the offline topic list loads, `topicList.get(i)` picks the first topic. Each time a topic is displayed, `i` is set to `Integer.parseInt(topicNumber)`. `showNextOfflineTopic` then reads `topicList.get(i)` again. So the field is the zero-based index of the next topic, built from the one-based topic number of the current one. Any reader has to work this out from scratch, and the bare `i` invites shadowing or accidental reuse by a local loop variable.

I'm renaming it to `nextTopicIndex`. I considered `currentTopicIndex`, but after each assignment the value points at the next topic to fetch, not the one on screen, so "next" is the honest word. I'm keeping it an int with the same visibility and the same starting value of 0. I'm also keeping the same parse of `topicNumber`, so nothing about control flow changes. That includes the existing reliance on topic numbers being sequential and numeric. This is a rename, not a fix.

All the uses I need to update are in this file: the declaration, the initial offline load around the submit-listener setup, the assignment in the block that handles `topicAcOptionArray`, and `showNextOfflineTopic`. No other code file changes with this. Because the field is package-private, I should still search the package for any outside access to `i` before I finish. A test would check that stepping through an offline questionnaire still shows topics in order and that the page label still reads `topicNumber/totalCount`.